The puzzle screen's names mislead readers. The timer field is called stepCount even though it counts seconds. The board callbacks are called onToggle, onStepChange and onSizeChange even though they report a drop, the solving move and each accepted move. The drop handler is called onSaveGame but saves nothing. The names should describe what the code does, with no change in behaviour.

Right now PuzzleActivity keeps an int stepCount that UiHandler raises once per tick and shows as m:ss. PuzzleCompletionListener also splits it into minutes and seconds for the score panel and passes it to calculateScore and recordScore as the time. So it is elapsed seconds, and the move count comes separately from the board. The GameEventListener names come from some unrelated toggle/size model. JigsawView calls onSizeChange with the move count and onToggle with whether a drop was accepted. onSaveGame only plays a sound, and its doc comment itself says nothing is written.

I'll rename rather than restructure. The field becomes elapsedSeconds and the handler becomes onPieceDropped. The interface methods become onDrop, onSolved and onMove, and I'll rewrite the interface doc to match. The call order in JigsawView stays as it is: the solving move still skips onDrop. Every implementer and call site has to follow, including JigsawView and the listener. I'll also rename the local s/ss variables to minutes/seconds. The timer test in PuzzleTest reads the field directly, so it needs the new name. It should still pin the counts at 62, 63 and 64 across pause and resume.